The old-generation screens are wired to the chat socket in one direction only. Their requests go unanswered: sending a text or GIF, finding or leaving a match, typing notices, reports, adding a contact, message acks, the server-notification toggle, deleting a contact, profile name and photo updates, and call offers, answers, ICE and hang-ups. The old chat screen also never learns that a match was made, that the partner is typing, or that the partner left. These requests should reach the server over the existing socket, and those three frames should come back as screen events, so the old flows work end to end.

SocketManager today builds its OkHttpClient with the interceptor and ping interval, opens one websocket, and turns incoming frames into EventBus posts. The frame switch handles "message", "ack" and the other cases after them. Nothing listens in the other direction. The old screens express what they want by posting events, for example ChatActivity's presenter posting send-message or find-match requests and the settings screen posting a notification toggle. No subscriber turns those into SocketMessageOutgoing frames, so they go nowhere. The switch also has no case for "matched", "type" or "leave", so the chat screen never leaves its search state and never shows typing or a departed partner.

Incoming traffic already travels on the EventBus, so I'll make it symmetrical. SocketManager registers itself on the default bus in its constructor and gets one @Subscribe method per request type. Because it is a process-wide singleton reached through get(), registering once there is enough. The alternative is to have each screen call SocketManager methods directly. That would couple every old screen to the socket class and break the existing contract that screens only post events, and the screens and tests already post and observe events.

Most handlers are thin: read chatId or the matched udid from ConnectionStateManager's FadFedState and send the matching frame. A few carry real decisions. Sending a message defaults the recipient to the matched user when the event names none. It runs text, but not GIFs, through BadWordHandlerRe2 before both storing and sending, so the stored copy matches what went out. It then saves the ChatMessage with STATUS_SENT or STATUS_ERROR depending on whether sendSocketMessage reported success. I'll lean on that boolean rather than assuming the socket is open. Finding a new match sends the report and a leave first, but only when the event says the partner was reported and a chatId exists. It then sets the user action to FIND_MATCH and asks for a "Basic" match. Adding a contact is skipped when no partner udid is known. Saving profile data falls back to the stored user's name, looked up by this device's unique id, when only a photo changed. It calls the update listener only when the frame was actually handed to the socket. A new photo alone asks for an upload slot by file name. For call SDP, the outgoing builder's flag means the opposite of isOffer, so it gets the negation.

On the incoming side, "matched" records chatId, the partner's premium flag and udid in ConnectionStateManager, and moves the user action to CHAT before posting a Matched UI event. The chat screen and the outgoing handlers read that state afterwards, so the order matters. "type" and "leave" become Typing and UserLeft events carrying the chat id, which lets the screen ignore frames for other chats.

Edge cases: with default @Subscribe the handlers run on the posting thread, often the main thread. That is probably acceptable only if sendSocketMessage just enqueues on OkHttp, which still needs a check. Before the socket is up, sends fail and a chat message is stored as an error, not lost. The class javadoc should mention that outgoing requests now arrive on the bus.

Tests should post each request and check that the expected frame is written, or that the right UI event follows a fed-in frame. The settings test should pin that the server-notification row posts exactly one toggle with false, and that the background row posts none. Tests need to stop the socket afterwards, since the singleton stays registered across tests.